The track model class in app.video is named Track2. The "2" suffix means nothing, and no other Track class sits beside it in that package. Every caller, cast, list type and the Parcelable Video has to carry the odd name. Rename it to plain Track everywhere so the video and caption code reads clearly.

VideoStatusMonitorTask imports app.video.Track2 and reads videoInfo.tracks into a List<Track2>. It then stores that list as tracksHolder.primary on a TracksInfo of kind 11. The class itself is a plain holder: url, language, label, numeric fields and an extras JSONObject set in the constructor. Nothing in it explains the "2". I am doing a straight rename of the class and its constructor to Track, with no wrapper and no alias, because a lingering alias would keep the confusing name alive.

The same rename has to reach every user of the class. That means Video's field and both of its ArrayList initializations, including the one in the Parcel constructor, plus AtvSyncClient, PlayerSetupTask, TvMediaLoadCallback, TvMediaCommandCallback, MediaUtils.toCaptionTrack, the casts in TaggedHolder and VideoStatusMonitorExtension, and the Kotlin overrides in PlayerControlImpl. The Kotlin overrides mean the PlayerContract interface probably needs the same edit, so it still needs a look. Local variables such as track2 can keep their names. Video's parcel read passes List.class.getClassLoader() to readList. That call's behaviour does not change with the rename, but I should check that no name-based lookup refers to Track2. A build plus a Video parcel round-trip test should pin it down.